When a captured picture cannot be written to storage, the app still switches to the image view, but pressing Live afterwards does not bring the camera back. The Live button should reopen the camera after such a failure, so the user can keep measuring without restarting the app.

In the picture callback, a write failure lands in the catch block, which sets imageReady, cameraOn = false and noSdCard, and deselects the button. It never releases mCamera; its own comment says the camera object is not released there. The success path calls stopCamera() instead. The Live button probably cannot reopen a camera that is still held, so the app gets stuck. I will release mCamera and null it in that catch, guarded for null. I prefer this to restarting the preview because the user should still land in the image view. I will also close the FileOutputStream in a finally block so a failed write does not leave the stream open.

The flash on/off and onChangeResolution catches also leave the preview stopped on failure. There I will restart the preview and update the doc comment. The existing test creates a plain file named ON-3D-CamMeasure in external storage to force the write failure. It should go on to click btn_live and assert that cameraOn becomes true.